The base class for the app's bottom-sheet dialogs extends the material library's sheet fragment directly and defines its own dismiss shortcut. It should build on the project's shared sheet base, so the profile and plan dialogs inherit dismissal behaviour from one place.

Today BaseDialog extends BottomSheetDialogFragment. It gives a two-argument onCreateView, a one-argument onViewCreated, X() for requireContext(), and d0() as a wrapper around dismiss(). The dialogs built on it are GenderDialog, EffortDialog, NumberDialog and ReservedLongPlanDetailsFragment. Several of them pass themselves to DialogClickListener, which probably closes the sheet through that dismiss shortcut. I want BaseDialog to extend u5.h_2 instead. The name u5.h_2 is unclear, but it is the shared sheet base. It probably supplies its own d0, so keeping a final d0 here would clash with it or duplicate it. I drop the wrapper, keep X(), and trim the class comment to match.

Callers of d0 still need a look to confirm that they reach a dismissing method on the new parent. I also need to check that the inherited version does not behave differently, for example when the dialog is already detached. A test should open one of these dialogs, press its confirm button, and check that the sheet closes and the picked value is handed back.